The beam edit contract extends a custom ResultContract base rather than the standard AndroidX activity result contract. Because of this, it does not work with the standard registerForActivityResult API. The launch-and-return flow should be expressed as a regular AndroidX contract: open the edit screen with a draft state, return the chosen products or null.

BeamEditContract currently subclasses ResultContract<BeamDraftState, List<Product>?>, imported from a package simply called contract. That package's role in the project is unclear. It ties callers to whatever launch mechanism that base expects instead of the framework's registerForActivityResult. The contract already has the usual pieces: a draft state in, a nullable product list out, and an EXTRA_BEAM_STATE key. So switching the base to androidx.activity.result.contract.ActivityResultContract with the same type parameters is the natural move. Wrapping the old base in an adapter would only add code.

The overrides probably already match createIntent(Context, input) and parseResult(resultCode, Intent?), given that Activity, Context and Intent are imported. I still need to confirm their signatures and the override modifiers compile against the AndroidX base. A cancelled or non-OK result should still come back as null.

Call sites that used the old launcher need a look, and the androidx.activity dependency has to be present.

A test should pin down two things. First, createIntent puts the draft under EXTRA_BEAM_STATE. Second, parseResult returns the products on RESULT_OK and null otherwise.